The dialog code, and many other views, fragments, activities and adapters across the app, still cast the result of every findViewById call to TextView, ImageView, RecyclerView and so on. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view lookups look riskier than they are. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour: the same views are found, labelled and wired to the same listeners as today.

In the delay duration dialog, each of the seven labels is looked up with findViewById and cast to TextView. It then gets its text from the shared mine_delay_duration format string, with the numbers 1 through 7, and gets this dialog as its click listener. The cancel label is cast and wired the same way. The comment notes that the number in each label has to match the duration that onClick stores for the same id. I leave that pairing and the text formatting exactly as they are, because this is a cleanup and not a fix.

The casts exist because findViewById used to return a plain View. The generic form infers the type from the left-hand side, so the explicit cast adds nothing. The same cleanup applies to the order fragments, NeedVipDialog, InfringeDialog, the voice effect and detail adapters, PublishSuccessActivity and others. I strip the casts there too so the codebase reads consistently.

I considered going further. The seven nearly identical blocks could collapse into a loop over an id array, or the code could move to view binding. Both would change structure and risk breaking the id-to-duration pairing with onClick, so I keep this to the mechanical removal. Wherever the declared type already matches the view, dropping the cast is type-safe. Where a layout holds a different widget than the declared type, the failure was already a runtime ClassCastException before and stays one after, only raised at the inferred cast.

Where a lookup is called on an inflated View or on the dialog, BaseFragment or BaseDialog, I still need to check that the findViewById in use is the generic one. Otherwise the code without casts will not compile. That probably holds for the dialog's own findViewById, but the base classes need a look. A few lines, such as tvSubmit in WantAcceptFormActivity, keep their cast for now, which is harmless.

There is nothing new to test beyond a clean compile. A simple UI check that opening the dialog shows the labels for 1 to 7 and that taps still go to onClick would confirm nothing changed.